The loading indicator composes its 28 dp spinner through a cryptic `boxScope.d(...)` call on `BoxScopeInstance`. Readers cannot tell it centres the spinner in its box. It should use the readable alignment name that the other box-aligned composables are also switching to.

In `LoadingIndicatorLambda`, the 28 dp spinner is drawn with `c2_2.a`. Its modifier comes from `boxScope.d(g_2.r(companion, h_2.h(28)), alignment.getCenter())`. So the call sizes the modifier and then places it inside the surrounding box at the centre alignment. The method name `d` gives no hint of this. Anyone reading the layout has to work out what it does before the structure makes sense. The same opaque call appears in other composables that are getting the same treatment, such as `ComposableSingletons`, `ActionButtonComponents`, `FilterRowItemKt` and `ImageContent`. In `ActionButtonComponents` and `ImageContent` `Arrangement.INSTANCE.b()` is also becoming `getCenter()`, and in `FilterRowItemKt` `r1.j0_2` is becoming `Color`.

I'm renaming only the call site here to `boxScope.align`, which is the meaningful `BoxScope` name. The arguments, the 28 dp size, the colour, the flags `0x30` and `28`, and the surrounding group calls stay exactly as they are. So the rendered output should not change. I still need to check that `BoxScope` really declares `align` with this signature, so that every renamed call site compiles. A screenshot or layout test should confirm the spinner is still 28 dp and centred.